The bottom-bar activities read the dashboard payload but keep only the unread-message and room counts, and similar values. The user's karma and follower counts also come back from the dashboard, but nothing holds them, so screens built on this base cannot show them. Keep those two numbers alongside the existing counters. Also make the dashboard's video list and the videos block clearly named, so subclasses don't confuse them with other news data.

The background task that loads `dashboardValues` already pulls values such as "unreadroommsg". Each value is cast to Integer inside its own try/catch, so a missing or mistyped key leaves the counter at its previous value and nothing crashes. "karma" and "followers" get the same treatment: two more public int fields, `karmaCount` and `followersCount`, declared next to `ticketcount` and `friendsCount` and defaulting to 0, each filled in its own try block. I don't use one shared try, because then a bad "karma" value would skip "followers".

The fields `videos` and `newsItem` have generic names. Subclasses, probably including the new news and video activities, also handle `News` objects, so I rename them `dashboardVideos` and `videosBlock`. The `onPostExecute` code that clears and refills the list just follows the rename. Subclasses that referenced the old names still need to be checked and updated, because they will no longer compile otherwise. A test should check that a payload with integer "karma" and "followers" fills both fields. It should also check that a payload missing those keys, or with non-integer values, leaves them at 0 without throwing.